After the recent rework of the shared base activity and the list adapters, this screen and several sibling screens no longer build. Their lifecycle hooks no longer match what the base class expects, and reading items back from the question list now yields an untyped value. The answer screen needs to compile again and behave exactly as before: it reads the book and record from the intent, shows the layout, requests the questions, and validates and submits the chosen options.

Today AnswerActivity overrides three hooks. The no-argument initData reads bookId and the ReadingAddRecordEntity from the intent. initView(Bundle) sets the layout, binds the views and builds the title. loadData sends the ReadingAnswerRequest. The base class now probably declares the hooks as initView(), initData(Bundle) and initListener(), so none of these overrides matches anything. The sibling activities move the same bodies under those names, and I'll match them. I'll keep each body exactly where it is and only rename the method. Intent reading goes under initView(). Layout and binding go under initData(Bundle). The question request goes under initListener(). The names now read oddly against what the bodies do, but moving code between hooks could change when things run. I still need to check that the base class calls these in the same order as before, so the intent extras are read before the request uses bookId.

Submit does two passes over questionAdapter: one checks that each question has a selected option, the other builds the AnswersEntity list. In both, getItem now hands back an untyped value, probably because the adapter is used as a raw type. I'll cast it to ReadingAnswerEntity.QuestionsBean, as the fragments do. A null result casts to null, so the existing null checks still skip empty positions. A wrong element type would now fail at runtime with a ClassCastException instead of at compile time.

A test should check that the questions request carries the bookId taken from the intent. It should also check that submitting with any unanswered question does not send answers, and that null positions are skipped in both passes.